The helper in `ViewDragCallback` that turns fixtures into `SportsEventInfo` items only accepts `List<SportsFixture>?`. The data that callers now hold is a list of `MatchEntry2`, so they cannot use the helper, and the build breaks where they try. I want the helper to take a nullable list of `MatchEntry2` and return the same `SportsEventInfo` list it does today. Each field should come from the same source as before, and entries with a blank event id should still be skipped. This keeps the schedule and match lists filled without a second, near-identical converter.

`toMovieItems` takes a nullable list and treats null as empty. For each entry it gets an event id through `StandingsHelper.getEventIdOrEmpty` and skips the entry if that id is blank. It then builds a `SportsEventInfo` inside `runCatching`, so any exception while building it drops that one entry. The fields come from the entry's accessors: `title()`, `subtitle()`, `logo()`, `summary()`, `gameCompetitor()`, `matchStatus()`, `score()`, the home and away competitors, and `eventId()`. The last field is the entry serialised with `PlaybackUtils.getGson()`.

The problem is the element type. Callers work with `MatchEntry2`, not `SportsFixture`, so I am changing the parameter type. The accessor names used in the body need to exist on `MatchEntry2` with compatible return types. `StandingsHelper.getEventIdOrEmpty`, `parseStandingsLabel` and `firstNonBlankName` also have to accept what `MatchEntry2` and its competitors return. I still need to check that against the helper's overloads. If they do not line up, the first failure shows up at compile time, not as silently dropped rows.

I am also passing the constructor arguments by position instead of by name. The named labels `canonicalId`, `fullName`, `leagueSlug` and the rest probably do not match the constructor's actual parameter names, or cannot be used with it. Positional arguments avoid that dependency. The cost is that the order must now match the constructor exactly. Several arguments share a type, such as the home and away names, codes and scores, and the status code and display text. A swap between them would compile and go unnoticed. I am keeping the same order the named version listed and will check it against the constructor before relying on it. Renaming the variable `movie` can wait; it is unclear why it has that name, but it does not affect behaviour.

A test should cover four things. A null list gives an empty result. An entry whose event id is blank is skipped. A fully populated `MatchEntry2` produces a `SportsEventInfo` with every field in the right slot, especially home versus away and status code versus status name. When `subtitle()` is null, the short name falls back to the title.